The loyalty tier screen can crash when building its next-level notification text. This happens when a member at the step before the top tier has no qualification expiry date, or when the next tier is unknown. The screen should show a dash for the missing date, or the generic next-level error message, instead of failing.

In the tier presenter, when nextLevelCode is LoyalLevel.HIGHEST and notificationText is positive, the code formats qualificationExpiryDate with DateUtils' display date format without checking it first. A member with no expiry date therefore probably throws when that format runs. In the other branch, a null nextLevelCode falls through to the else path. The next_level_notification formatting, which is cut off here, probably reads nextLevelCode and so would also throw. The comment there only covers a negative remainder leading to the error text.

I'd rather guard at the point of use than reshape the data upstream. A missing date becomes R.string.m_dash, which keeps the concierge sentence readable. A null next level joins the negative-remainder case and shows aerclub_next_level_error_message. The HIGHEST comparison is an identity check, so a null nextLevelCode simply reaches the else branch. Tests should cover three cases: HIGHEST with a positive count and a null date gives a dash, a null level gives the error message, and the normal paths stay the same.